The stack card animator class has an odd numbered name, StackCardAnimator1, and it is final, so nothing else in the stack view code can extend it to adjust how a particular swipe animates. Its animation setup also pulls interpolators from InterpolatorProvider, while the rest of the animation code is moving to a shared interpolator source. I want the animator to carry a plain, stable name, to be open to subclassing, and to take its default and fast-out-slow-in curves from that shared source. Swipe behaviour and timing should not change.

Right now the animator is a final Kotlin class named StackCardAnimator1. It takes a HiBoardStackView, a view holder and a direction. Each of its animation builders looks up the views at adapter positions 0 and 1 through findItemViewAt, and if both exist, passes them to withNonNull, though in one builder the block yields the setup lambda rather than running it. Every builder also creates a local NORMAL interpolator from InterpolatorProvider.normal(). One builder additionally creates FAST_OUT_SLOW_IN from InterpolatorProvider.fastOutSlowIn(). The trailing "1" in the name is unclear and tells a reader nothing. Because Kotlin classes are final by default, no caller can subclass it to tweak one swipe path.

My plan is to rename the class to StackCardAnimator and mark it open. I want open and not a separate wrapper, because the class already bundles the per-direction builders and start()/cancelAnimation(), so a subclass is the least intrusive way to reuse them. Opening the class does not open its members. Any builder a subclass should override will also need to be marked open later, but I'll leave that until a real override exists. For the interpolators, I'll move every builder to AnimInterpolators, using defaultInterpolator() for NORMAL and fastOutSlowIn() for FAST_OUT_SLOW_IN. That puts every curve in one place and keeps the builders from drifting apart.

The important thing to check is that AnimInterpolators.defaultInterpolator() really matches what InterpolatorProvider.normal() returned, and that the two fastOutSlowIn() calls produce the same curve. If they differ, every swipe will feel slightly different, and that would break the "no behaviour change" goal. I also need to decide whether each call returns a fresh instance or a shared one. Either works here, because interpolators are stateless and each builder only reads them. The null handling stays as it is. When the adapter is null, or either view is missing, withNonNull skips the setup. Directions other than SWIPE_RIGHT and SWIPE_VERTICAL still add no animations.

Beyond this file, every place that constructs StackCardAnimator1 has to move to the new name, probably in the stack view and its touch or swipe handling. If InterpolatorProvider has no other users left, it can go. A test should build the animator for SWIPE_RIGHT and SWIPE_VERTICAL with two item views present, and check that the produced animators use the expected interpolator classes. It should also check that an unsupported direction and a missing top view each produce an empty set.